The login screen has several problems. It quietly swallows any uncaught exception in the whole app, so after a crash the app keeps running in a broken state instead of ending. When the server's login response leaves out the payee or bank details, the session is filled with made-up values ("张三", "中国工商银行" and a fake card number), which later look like the merchant's real data. The user's password is kept in the saved session even though it is not needed after login. Tapping the eye icon to show the password also leaves the field with an incomplete input type. After login, a missing payee or bank detail should be stored empty, and the password should not be kept at all.

At the start of `onCreate`, `LoginActivity` installs a default uncaught-exception handler that only prints and logs the throwable. Because this handler applies to every thread, any crash after the login screen opens is logged and then dropped. The thread that failed is dead, but the process keeps running with half-built state. The block posted to the main looper has the same habit: its catch shows a toast and then returns. I want to keep the logging and still let the failure reach the system. So before installing my handler, I save whatever default handler is already set. After logging, I pass the throwable to that saved handler when it is not null. In the posted block, I rethrow after the toast so the error reaches the handler instead of disappearing. One thing I need to watch: if the activity is created again, the saved handler will be the lambda from the earlier instance. The chain only gets longer and still ends at the system handler, so it works, but the error may be logged more than once.

The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class bits is not a valid text input type. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so the show branch should combine `TYPE_CLASS_TEXT` the same way. The existing test that checks the visible input type has to expect the combined value.

In the login success path, `optString` falls back to placeholder values for `payeeName`, `bankName` and `bankCard`. These end up in `merchant_auth` as if the server had sent them. The fallbacks should be empty strings, like `contactPhone` already uses. Screens that read these keys should probably show "not set" when the value is empty, and I still need to check how they handle an empty string. The same edit also writes `password` into preferences. Nothing after login should need it, so I will remove the key rather than write an empty value. Removing it also clears any password saved by an earlier version.

For tests, the normal login test should check that the session has no `password` key. A new test should point the API client at a small local server whose login response has only `token` and `tenantId`. It should log in, wait until the next activity starts, and then check that `payeeName`, `bankName` and `bankCard` are all stored as empty strings.